When a face photo is picked or uploaded on the VCA face-selection screen, some failures leave the user with no feedback. The progress dialog can keep spinning, a photo that cannot be loaded fails silently, and an unreadable server reply after upload shows nothing. Every failure path should close the progress dialog and tell the user the photo failed, so they can retry.

In the callback around line 585, the inner branches hide the progress dialog, for example before showTooSmallDialog. But when the outer condition does not hold, the code falls through and the dialog is never dismissed. I'll add an else that calls showProgressDialog(false). The method near line 751 ends with return null when it cannot produce a result, and the caller gets no message. I'll call showPhotoFailDialog just before that return. I should check that no caller already shows a dialog on null, so the user doesn't get two. I also want to confirm it runs where showing a dialog is allowed.

In the upload response handler, a JSONException is only logged. I'll post SHOW_FAIL_TOAST, which reuses the existing handler message. I'll also read imageid before setting SetVcaEditActivity.photoIsEmpty to false and posting SHOW_UPLOAD_SUCCESS. Otherwise a reply with status 1 but no imageid would flag success, show the success message, and then the failure message. Tests should cover four cases: the fall-through branch hides the progress dialog, the null-return path shows the fail dialog, non-JSON or missing-key replies show the failure, and a status-1 reply without imageid leaves photoIsEmpty unchanged.